Several classes, FaultSimulator among them, have many small methods that return the current time. Each one puts a new Date in a local variable only to return it on the next line. The detour adds noise for readers. Simplify these methods without changing what they return or when.

In FaultSimulator, the methods makeCurrentDate, snapshotDate, generateDate, issueDate, stampDate, captureDate and recordDate all follow one pattern. Each builds a Date, assigns it to a local named date, and returns that local. The variable is never read or changed in between, so it does nothing. The same pattern appears in ErrorThrower, ClockChecker, LoopSpinner and ClockProbe. I'll return new Date() directly in every one of them. That keeps the result a fresh, caller-owned instance on each call, which is what the surrounding doc comments promise.

I could fold all these into one shared helper. I won't, because the callers use the different names, and merging them is a larger decision than this cleanup. Signatures and package-private visibility stay as they are, so callers need no changes. Any test should check that each method returns a non-null Date close to the current time, and that two calls return distinct instances. Mutating one returned Date should leave the next result unaffected.